The fund overview has two gaps. Its help sheet shows the fund's questions and answers but not the fund's own links, such as its prospectus, so users cannot open them from there. Also, a user who already holds the fund still sees the Buy button on its overview, even though buying should go through their account. The wanted outcome: the help sheet lists the fund's links by title, each opening its page, and holders get no Buy button.

Today showHelpDialog in NavigatorImpl passes only the overview's dsCode to FundOverviewFaqAndIdentityBottomSheet.newInstance, so the sheet can only load the FAQ. The overview already carries links, so I take the overview value once and hand both dsCode and links to newInstance. The links parameter defaults to null so other callers keep working. Inside the sheet I inflate the identity layout under the sheet's root, add one links item per link, and send clicks to the identity page's view model via openUrl. Its activityActions run against the activity, so the URL opens the same way the identity page already opens it. I don't open it directly in the sheet. A link without a url does nothing when tapped. The identity and links item bindings also need their list_links and text_title views exposed.

For the Buy button, FundOverviewBinding.setViewState sets only the state. I also bind hasAccount there, hiding submitButton when it is true and showing it otherwise, so a null value keeps Buy visible. The test should check that the first link reads "Prospectus" and that clicking it starts an activity with the prospectus URL. A second test should reopen the overview with hasAccount set and expect submitButton to be GONE.